The PDF viewer no longer builds against the current history and dialog classes. Saving reading progress, restoring the last page read, and showing the "install PDF plugin" prompt all call accessors that `HistoryItem` and `DialogBuilder` no longer offer. The viewer needs to compile again and keep its behaviour: it records the current page in history, reopens at that page, and asks before installing.

When the PDF activity saves progress, it deletes the old history row for the file and fills a fresh `HistoryItem`. It sets the path, a zero offset, the chapter name from the bookmark title, a percent from `pageNum * 100.0f / pageCount`, a read time, and the page as both chapter index and sect offset. It then replaces the history row. On reopen it reads `getPage()` from the stored entity. The install prompt uses `setMessageId` on `DialogBuilder`. These calls no longer match the model and builder APIs, which probably now use `setBookName`, `setMarkExcursion`, `setLastReadTimer` and `setMessage`, though I still need to confirm each signature.

I'm mapping the old meanings onto the existing fields instead of adding compatibility shims to `HistoryItem`. That keeps the model single-sourced. Reading back the page has to go through `getSectOffset()`, because the save path already writes `pageNum` there; otherwise the saved and restored pages would disagree. I'm not touching the percent calculation, so a zero `pageCount` still yields a non-finite value cast to int. A test should save at a given page, reopen the file, and check that it lands on the same page. It should also check that the install dialog shows the `hint_install_pdf` text.